The list_item_color_chip layout, a swipe row with a chip container in its back, cannot be used through data binding. The module's binder mapper does not know this layout, so inflating it with data binding gives no binding object. The row's views (the swipe layout, chip container, leading space and label) cannot be reached the way the other list items are. Inflating this layout through data binding should return a working binding for it.

Today the mapper turns a layout resource id into an internal id through INTERNAL_LAYOUT_ID_LOOKUP, where 0 means "not a layout of this module". It then switches on that id and checks the view tag. Because list_item_color_chip is never put into the lookup, it falls into that 0 case and no binding is built. I will follow the pattern every other entry uses. I add a new internal constant, 509, the next value after LAYOUT_ACTIONSCARD at 508, and register the layout id in the static block. Then I add a switch case that creates the new ColorChipBinding only when the tag is exactly "layout/list_item_color_chip_0". Any other tag throws IllegalArgumentException, the same as the other layouts. Reusing an existing binding class would not work, because this row's views and their types differ from the others.

Some related points still need a look. The comment says a capacity of 146 equals the number of entries, so it will probably be stale after this. Any other lookups in the mapper, such as tag-to-layout or the multi-view overload, may also need the layout added. ColorChipBinding resolves its view ids through a different R class than the one the mapper uses, so I should confirm that both point at the same resources. A test should check three things: inflating the layout returns a ColorChipBinding with its four views non-null, a wrong tag throws, and existing layouts still map the same way.